When someone files an after-overtime punch appeal and steps the punch time down, the new time should stay in the punch's own hour. For a punch at 19:50 with an 18:00 planned end, one step down should give 19:45, not a time tied to the planned hour or some other hour. That time should also be the end time saved with the appeal. Nothing checks this today, so a regression could quietly record the wrong overtime end. I want an automated check covering the whole flow.

The screen under test is PunchAppealActivity. It is opened with an intent carrying EXTRA_TYPE, EXTRA_DATE, EXTRA_PLAN_TIME, EXTRA_PUNCH_TIME and EXTRA_STORE_ID. Its reReduceView control steps the time shown in actualTimeTextView down. After a reason is entered and "确定" is tapped, a row is written to kq_error_applies. For TYPE_AFTER_OVERTIME, the plan time (18:00) and the punch time (19:50) sit in different hours. That is exactly where stepping logic could go wrong, for example by rebuilding the time from the plan's hour, or by rounding across an hour boundary. I only need a test here, with no change to the activity itself, so it goes in ApprovalRulesTest next to the other approval flows.

I drive it through the existing helpers rather than calling any stepping method directly, because the visible text and the saved record are what actually matter. First I sign in with Screens.signIn. Then I open the activity with a 2025-03-03 date, plan 18:00 and punch 19:50, and click reReduceView once. The test asserts that actualTimeTextView reads "19:45". It then types a distinctive reason, "盘点加班", taps "确定" and waits for the "操作成功" toast. Finally it looks up the kq_error_applies row by areason and asserts endtime is "2025-03-03 19:45".

Checking both the label and the stored endtime matters. A bug could show the right minutes while saving a different value, and the full date-time string also proves the date is kept. I use a single step so the expected value rests only on the one case I'm sure of, without guessing the step size or a lower bound. The activity's import has to be added next to PunchAppealDetailActivity in the same package.